The Robolectric start-up harness trims each name from the -Dtaps list three separate times inside its tap loop, and its class comment has one line running well past the usual width. Nothing is broken, but the repetition is noisy and risks the trims drifting apart later. The tap behaviour and output should stay exactly as they are.

At present the loop iterates over the raw pieces of the comma-split "taps" property under the name tap. It calls tap.trim() in three places: the emptiness check, the "-- tap " line it prints, and the getIdentifier lookup whose id feeds findViewById before performClick. All three want the same trimmed value, so the cleanest fix is to trim once at the top of each iteration into a local and use that everywhere. I rename the loop variable to taps so that tap can hold the trimmed name and the rest of the body reads the same.

The behaviour should not change. Blank entries, such as those from an empty property or trailing commas, are still skipped, and names with spaces like "ib_about, btn_fanhui" still resolve. I am also re-wrapping the Javadoc sentence about -Dtaps so it fits the line width. A quick manual run with a spaced list should give the same output as before. The code after the click, which reads getNextStartedActivity and checks isFinishing, is left untouched.